Several gRPC call wrappers in the account manager use misleading or misspelled local and parameter names. The invite-signup and edit-basic-info calls hold a UserProfile in a variable called loginResponse. editBasicInfo2 takes a request under the name usreProfile. Some results are assigned to a temporary only to be returned on the next line. This makes the code harder to read and review. The goal is clear, accurate naming with no change in behaviour.

In doInviteSignup, the result of stub.inviteSignup is stored in a UserProfile named loginResponse and then returned straight away. doLoadCustomLabels does the same thing: getDeviceData goes into deviceData and is returned. In editBasicInfo2, the parameter is an EditBasicInfoRequest but is called usreProfile, which is both misspelled and the wrong concept. The response is again called loginResponse, even though it is a UserProfile that gets saved through LocalAccountManager.saveAccount. The names probably come from copying the login methods.

For the two pass-through cases, I'll return the stub call directly, since the temporary adds nothing. In editBasicInfo2 the variable must stay, because saveAccount uses it before the return. So there I rename it to userProfile and rename the parameter to request. The Javadoc @param tag has to change with the parameter so the docs stay consistent.

The order in editBasicInfo2 stays the same: call, save, return. A failed call still throws before anything is saved, so the existing comment remains true. The parameter is final and captured by the anonymous RpcRequest, so the rename has to reach that inner use too. A Java parameter rename doesn't affect callers.

The same cleanup of the itrs and itr names into response in the account service belongs with this. There is no behaviour to test. Compiling, plus the existing callback flows still working, is enough.